The classifieds screens misbehave on some real-world inputs. When the ads list has loaded and the server then sends an error reply instead of ad rows, the listing should keep what it already shows and not empty out or crash. After the category screen is rotated, tapping a sub-category should open that sub-category's own category, not one from before the rotation. On the post-ad form, a camera photo that cannot be saved, or a picked file that is not really an image, should not be attached, so the ad cannot be posted with images that don't exist.

The listing, category and post-ad screens all take in data they do not control: server replies, state across a configuration change, and files from storage or the camera. Each needs a test that feeds in the bad case and checks for the behaviour a user would expect. The request listener is reached through the shared `reply` helper, which hands a response string to the screen's `mRequestComplete`, just as the async request would.

For the ads list, the existing test already loads two rows ("Used smartphone" and "Feature phone"). I extend it. Right after those rows are checked, I send `{"error":"no data"}` and assert that the adapter still counts 2. The current parsing probably either throws on the missing array or swaps in an empty list. The wanted outcome is that a reply without rows leaves the list alone. Then the test goes on to open the first row as before, so it also proves the screen still works after the bad reply.

For the expandable category list, I build the activity with an `ActivityController` so I can call `recreate()`. Before the rotation I tap item 2. After it, on the new activity, I tap item 3 and expect the started intent to carry category "Vehicles" and sub_category "Cars". My guess is that the activity remembers which group is open in a field that is not carried across recreation, or is read stale. A child tap then gets resolved against the wrong group. The test pins the extras exactly, not just that some activity started.

The image test has two failure modes. For the camera path, I point `ShadowEnvironment`'s external storage directory at an existing image file, so the folder the app would write into is really a file and saving must fail. I pick the camera option from the dialog, then feed back a result whose "data" extra is a decoded bitmap. I assert that `scroll_linear` has no children, because no thumbnail should appear for a photo that was never written. For the gallery path, I turn off `ShadowBitmapFactory.setAllowInvalidImageData`, so decoding behaves as on a device. I write "not an image" into a file named notes.png in the cache directory and return it through the "Selecteditem" list. Tapping post must then show the toast "Please Upload Images " and leave the form open. That checks the real outcome, that the ad is not sent, not just what is drawn on screen.

I considered checking only the thumbnail count in the gallery case too. But the point is that a bad path must not reach the posted image list, so asserting the post is refused covers it better. The gallery case reuses the one form, with the details already filled in and the choices already made, so the only thing missing is a valid image. That makes the toast a fair signal.

Fixes in the activities go with these tests. The ads listing has to tolerate a reply without rows. The category screen has to work out the group from the tapped position, not from stale state. The post form has to drop images whose save or decode fails. Sibling tests for the guide and area screens rely on the same `reply` and `online` helpers, so those helpers have to stay general and not be tied to one screen.